The storage-permission arrays are declared separately in several screens, such as the album activity, the sticker center and the photo editor. They even list the permissions in different orders. All screens should request one consistent, centrally maintained permission set, so that adjusting it later does not mean editing every screen.

MyAlbumActivity builds its storagePermissions array inline from Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. StickersCenterFragment and EditPhotoFragment each build their own arrays with the same two permissions in the opposite order. Because every screen owns its copy, any change to which permissions are requested has to be made in several places, and the copies can drift apart. I want them all to read from one shared PermissionConstants.storagePermissions. That way the Manifest import can go from each file, and the field names callers already use stay the same.

Callers probably pass these arrays to a permission request and check the results. I need to look at any code that reads results by array index, because the element order may now differ from what a screen had before. The shared value must stay an Array<String> so existing call sites compile. In EditPhotoFragment the PERMISSIONS field keeps @JvmField. A small test should assert that each screen's field returns the same contents as the shared constant.